The course equivalence lookup in CourseEquivalentDAOImpl builds its Hibernate criteria with aliases to the selection stage of both the source and the equivalent component's course. This query should run cleanly again and return the equivalence rows with their component, course and user data.

The criteria in CourseEquivalentDAOImpl joins from courseComponentByCourseComponentId and courseComponentByEquivalentComponent down to course, then to course.user ("user", "user1") and to course.selectionStage ("selectionStage", "selectionStage1"). All of these are left outer joins. The CourseEquivalence entity is now getting the two CourseComponent associations as lazy @ManyToOne mappings. The selectionStage aliases are probably the piece that no longer resolves on Course, or they are no longer needed. Nothing restricts on them or projects them, so they only add joins. I'll drop both selectionStage aliases and keep the user aliases and the rest of the join chain as they are.

The other option is to add or fix a mapping so that selectionStage resolves, but no caller reads those aliases. One thing still needs checking: whether any restriction or ordering elsewhere in this method or its callers refers to "selectionStage" or "selectionStage1". A test should run the list query against equivalences whose components and courses may be null. It should confirm that the query executes and still returns rows that lack those associations.